GET requests made through the request manager leave out their parameters. Only the paging values end up on the URL, so filters, ids and search terms never reach the server, and values with spaces or non-ASCII characters are not escaped. The class also depends on cube library types whose names (`in.srain.cube.e.e`, `in.srain.cube.e.a_2`) say nothing about what they are.

Wanted: every GET parameter is sent correctly encoded, and the network and logging utilities are used under readable names. The "is there a network" answer should also be correct right after the app starts.

Today `doRequest` logs the API URL through `in.srain.cube.e.a_2.a` and keeps a network status object typed `in.srain.cube.e.e`. Both names are unclear. The library exposes `NetworkStatusManager` and `PtrCLog`, which do the same jobs, so I switch the field to `NetworkStatusManager.getInstance()` and the log call to `PtrCLog.d`. The same field type changes in `ImageUrl`. `MyApplication` already calls `NetworkStatusManager.init(this)`, so the instance is set up before this class uses it.

The real bug is in the GET branch. `doRequest` first puts `startIndex` and `pageSize` into `params` when paging is given. The GET branch then ignores `params` entirely and rebuilds only those two values onto the URL by hand. As far as the request URL goes, every other parameter of a GET is lost, and nothing is escaped.

I could keep the special-casing and add the other parameters next to paging. It is simpler to treat `params` as the single source, since paging is already in it. For each entry I append "?" if the builder has no "?" yet and "&" otherwise. Key and value go through `Uri.encode`, and a null value becomes an empty string rather than the text "null". When `params` is null or empty, the URL stays as given.

Two edge cases matter. A URL that already carries a query must get "&", and checking the builder covers both that case and the first appended parameter. The paging values must not be appended twice, which this avoids by dropping the separate paging append.

The network check has a gap. `NetworkStatusManager` learns the state from the connectivity broadcast, so before the first broadcast `getNetworkInfo()` is probably null. Reading that as "offline" would wrongly serve the cache or refuse requests at startup. I add a static `hasNetwork()` that falls back to `ConnectivityManager.getActiveNetworkInfo()` when the manager has nothing, and requires `isConnected()`. Wherever this class, and perhaps `ImageUrl`, asks about connectivity still needs a look so those places go through this helper.

Tests should pin down the following:
- a GET with several parameters, including a space and non-ASCII text, produces an encoded query;
- a URL that already has "?" gets "&";
- a null value yields "key=";
- paging appears exactly once;
- `hasNetwork` answers from the system when the manager has no info yet.